Both showInterstitial and showOpenAd decide whether a full-screen ad was shown too recently, and each does it with its own copy of the same check against adHolder.lastShowTime and INTERSTITIAL_INTERVAL_MS. The copies can drift apart. Every full-screen ad path should apply exactly one spacing rule, with no change to when ads are allowed or blocked today.

Right now both entry points in BrowserAdUtil read adHolder.lastShowTime into a local. They treat the ad as too recent when that value is non-zero and SystemClock.elapsedRealtime() minus it is less than INTERSTITIAL_INTERVAL_MS. showInterstitial skips the check when immediate is true. showOpenAd always applies it. The logic is duplicated word for word. I want it in one small private predicate, shownRecently(), that both call. showInterstitial keeps its own `!immediate &&` guard, so the bypass stays a decision made at the call site and the predicate only answers the timing question. I considered passing immediate into the helper, but showOpenAd has no such concept, so the flag would be noise there.

The edge cases carry over unchanged. A lastShowTime of 0 means nothing has been shown and never blocks. The comparison stays a strict less-than, so an ad exactly INTERSTITIAL_INTERVAL_MS old is allowed again. This is a pure refactor, and no callers change. A test should pin down four things: a zero lastShowTime allows showing, a recent timestamp blocks both entry points, one at or past the interval allows them, and immediate still lets showInterstitial through inside the window.